The football game screen is now built from MainApp rather than AppStage, but MainApp lacks the accessors the game relies on: its view, whether the app is shutting down, the sound group, and the GL thread. Without them the game cannot be hosted by the app.

FootballScreen's constructor now takes a MainApp and calls app.getMainView().getDisplay().getController(). Its playSound asks stage.getSoundManager() and returns when that is null. MainApp already holds view, fragment, disposing, stageController and threadController. So I can add thin accessors over those fields and leave the game's call sites as they are. getMainView returns view. getGlThread returns threadController, and the thread that field refers to is probably the renderer thread. getSoundManager reaches through stageController.getStage().getHud() and must return null while stageController is still null. The game's playSound already handles a null sound manager.

isFinishing has to be true when the app is disposing, when the fragment has no activity (detached), or when that activity is finishing. A test should pin down the null-activity case and the early null from getSoundManager. It should also check that getDisplay on AppView resolves to the same stage the game draws on.